The cal mservice test classes each carry their own way of clearing tables and reading query results back as text. The data-check tests join columns with ":", the voucher write-back tests with "|", the cost-update tests with spaces, and the report tests read single values out of a row. Several loops open datasets without ever closing them. Every new test copies one of these variants, and assertions look different from class to class. I want all these test classes to reset data and compare query results the same way, with one row format, so the tests are shorter and easier to read side by side.

Right now `CalDataCheckServicesTest` does its own database plumbing. `results(planId)` calls `DB.queryDataSet` with a bound parameter, walks the rows in a for-each without closing the DataSet, and builds "status:entrystatus:message" strings. The `@BeforeEach` loops over `TABLES` and issues a `delete from` for each one. The last test reads `fcalorg` by calling `.next().getString(...)` on a fresh DataSet, which is not closed either. `CalReportServicesTest`, `VoucherWriteBackServiceTest` and `CalCostUpdateServiceTest` each have a near copy of some of the same code, and the voucher and cost-update tests each use their own separator.

I'm moving this into one shared `TestDb` helper. `TestDb.rows(sql)` returns a List<String> with each row's values joined by commas, and it closes its DataSet the way the old per-class versions in the voucher and cost-update tests did. `TestDb.reset(tables, script...)` clears the tables and, when a script name is given, runs it. The data-check tests call `reset(TABLES)` without a script, because they still insert their `DATA` statements one by one afterwards. Putting these in a single class and importing `rows` statically means the per-class copies can go, and so do the `Row`/`DataSet` imports. I could have kept the local helpers and only made their separators match, but that leaves four copies that will drift apart again.

`rows` takes no bind parameters, so in `results` I concatenate `planId` into the SQL. The value is a long, so the literal is well-formed. The `fcalorg` check becomes an equality against a singleton list of "华南". That is stricter than before: it also asserts that plan 9002 has exactly one result row. It also fails with a readable message instead of throwing if there is no row. `results` still returns a Set, so I wrap the list in a HashSet, which keeps the old comparison against `Collections.singleton`. The comma separator is fine for these messages, because they contain no ASCII commas. A null column probably turns into the text "null", the same as the old string concatenation.

The expected strings change from "A:D:…" and "B:B:…" to comma-joined text. In the other classes, `CalCostUpdateServiceTest` has to rename its `@BeforeEach rows()` method to `loadData` so it no longer clashes with the static import. The report test's count/max check becomes the single row "2,/v2/cal/dispatchCal", which relies on the helper rendering the count as a plain 2. The cost-update helper stripped trailing zeros from BigDecimal values, so the shared one probably needs to do the same to keep values like "1001" unchanged. I still need to check that.

The tests should keep what they assert now: exactly one stored finding, with the right status, entry status and message for plans 301 and 302, and the calorg stored for plan 9002. Each test has to start from a clean set of tables. Rerunning the suite in any order should give the same results, which shows that `reset` fully clears what the old delete loops cleared.